The save test's doc comment points readers to "Job 4" and to issue numbers 13, 20 and 26. Those references mean nothing to someone reading the code on its own. The comment should describe what the test checks in plain terms, so it stays clear without outside context.

The Javadoc on theGameLoadsBackToTheSameMapsFacilitiesAndWalkers in SaveTest currently begins with "Job 4 (and issue 13)". It then tags single checks with "(issue 20)" and "(issue 26)". The behaviour it lists is worth keeping: after a restart the whole game loads back to the same maps, facilities, walkers and tables and saves the same again. The tour desk's guide is tied to the loaded desk, the theatre keeps its programme, and the year's book is kept. The tracking labels are what I want gone, because they only make sense to someone who knows where they came from.

I'm rewriting the comment rather than deleting it, since the list of guarantees is the useful part. The test body and its name stay as they are, so the test's behaviour doesn't change. Other files are not changing, though they probably carry the same kind of labels. I'll look for similar references in the other tests' comments and clean them up the same way.